The group-selection step of the message composer does not line up with the code that drives it. That code expects a channel description that can expand and collapse and report when it does so. It also expects a targeting button that opens the audience view. The company card needs a logo as well. The view holder for this step offers none of these: the description is a plain text view, and there is no logo and no targeting button. The screen should expose all three so the step builds, and so users can expand long channel descriptions and check who the message reaches.

Right now CreateMessageStepGroupBinding holds the root LinearLayout and a fixed set of child views. It finds each one in bind with ViewBindings.findChildViewById. If any is missing, it breaks out of the labelled missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The fields are channelDescription, typed as TextView, plus the wrapper, company address, card and name, groupSummary, messageText, msgTypeList, queryResult and queryResultExcluding. There is no companyLogo and no targetingButton.

The step's renderer, GroupSelectStep, already expects more than that. It sets a listener for the expanded state on channelDescription. It also attaches onTargetingClicked to it.targetingButton, which needs to open the targeting dialog. Neither member exists on the binding today, so the renderer cannot resolve them. The company card is also meant to show a logo next to the name and address, and nothing holds that view.

I'll keep the binding's existing shape rather than invent a different lookup. channelDescription becomes an ExpandableTextView, in the field, the constructor and the local in bind. companyLogo is added as an ImageView, placed between companyCard and companyName so the field order, constructor parameters and lookups stay in the same order as the rest. targetingButton is added as a MaterialButton, looked up after queryResultExcluding and passed last to the constructor. I considered marking the new views @Nullable and skipping the missing-id check, but the step is useless without them. Treating them as required like every other child keeps the failure loud and consistent, so all three stay @NonNull and go through break missingId.

The views are found through a generic lookup, so the type on the binding must match what the layout actually inflates. If the layout still has a plain TextView at R.id.channelDescription, binding fails with a cast error, not the friendly missing-id message. So the layout has to declare the ExpandableTextView and give the two new views the ids companyLogo and targetingButton; R.id must carry both. The imports grow to include ImageView, MaterialButton and ExpandableTextView.

A few things move with this. In GroupSelectStep, the description is set through setText(htmlWithBullets(...)) instead of the text property, probably because ExpandableTextView handles its content through its own setter. The expand listener becomes a property assignment, onExpandedListener. The summary line is driven through properties too: group, onlyShowGroup and an onClickListener object implementing GroupClickListener. Company navigation moves to navigateSafelyToDirections, with entityId in place of companyId. The targeting button needs somewhere to go, so a TargetingDialog in the targeting package shows the included audience. When the excluded sentence from TargetingViewModel is not blank, it adds that on a new line. I still need to check that the logo actually gets loaded somewhere, since the binding only exposes the view.

A test should inflate the step layout and call bind. It should check that channelDescription comes back as an ExpandableTextView and that companyLogo and targetingButton are non-null with the expected types. Removing either new id from a test layout should raise the NullPointerException naming that resource. For the renderer, tapping targetingButton should show the targeting dialog. The dialog should show only the including sentence when excluding is blank, and both, separated by a newline, when it is not.